The home screen's Up/drawer wiring depends on opaque single-letter types and helpers (p.v.v.c, c.b, n.M) instead of the real AndroidX Navigation API. That makes the fallback Up behaviour hard to read and maintain. It should use the public AppBarConfiguration and Navigation APIs directly, with Up behaving the same as today.

Right now BooleanSupplierAdapter implements c.b and exposes a single a() method that invokes a Function0 and unboxes the result as a Boolean. HomeActivity builds a c from the top-level destination set, the drawer and this adapter, then hands configuration.configuration to NavigationUI. The adapter really plays the part of AppBarConfiguration's fallback up listener, so I'll have it implement AppBarConfiguration.OnNavigateUpListener and rename a() to onNavigateUp(). The body stays the same, including the fact that a null or non-Boolean result throws. I'll also update the comment so it names the new method.

HomeActivity has to follow. It should build the configuration with AppBarConfiguration.Builder using setOpenableLayout and setFallbackOnNavigateUpListener, pass it straight to setupActionBarWithNavController, and swap n.M for Navigation.findNavController. In onSupportNavigateUp it reads getOpenableLayout() instead of the field b. A test should confirm that the adapter returns the supplier's Boolean. It should also confirm that Up at a non-top-level destination with an empty back stack still falls back to the supplier.